The main-menu tests for the Help and About screens check the displayed text against a copy of the resource that the test reads on its own, decoding it as UTF-8 with a private helper. That duplicates the app's loading logic and can drift from how the Info screen actually reads and decodes its text. The tests should instead compare the field against the text the screen itself loads, and should fail if that text comes back empty, so a missing or unreadable resource cannot pass by matching nothing.

Right now both tests in MainMenuTest open the Info screen, take its field, and compare Emulator.get(field, "text") with resource("/info/help") or resource("/info/about"). The resource helper is a small reader of its own: getResourceAsStream, an InputStreamReader with "UTF-8", and a character-by-character loop into a StringBuffer. The help test also uses that same string to rebuild the expected word sequence after wrapping. So the expected value comes from a loader that is not the one the application uses.

That is the weak spot. If the Info screen reads or decodes its resource differently (encoding, line endings, anything it does to the raw bytes), the test either fails for a reason that is not a user-visible bug or encodes assumptions the app does not share. Info already has getText(path), which is probably what it uses to fill the field, so I can ask the screen instance for the text and compare the field against that. It keeps one loading path and lets me delete the helper and its java.io imports.

Comparing the field with the screen's own loader has a gap: if getText returns an empty string, the field would be empty too and the assertion would pass trivially. So in both tests I first assert the loaded text has length greater than zero. The word-preservation check in the help test then works off the same help string, normalising newlines and runs of spaces exactly as before, and every wrapped line must still measure at most 230 pixels in the monospace medium font.

While touching that loop I hoist the Font.getFont call out of it into a local; it is the same font each iteration, and this just reads better. The swipe and back-navigation parts stay as they are. What the tests should pin down is that the field holds exactly what Info loads, that this is non-empty, that wrapping loses no word, and that no line overflows.